The context menu code still uses opaque names like T.c_2, T.j_2 and T.o_2 for its colors, host scope and state. That makes the menu and its callers hard to read and maintain. These types should have descriptive names, and every caller should agree on them.

In ComposableInvokeLambda, case 1 re-invokes t_2.a and casts its first argument to T.c_2. Elsewhere that same type is being renamed to contextmenu.ContextMenuColors. Along with it, T.j_2 becomes ContextMenuHost, T.o_2 becomes ContextMenuState and T.m_2 becomes OpenStatus. Once T.c_2 no longer exists under its old name, this cast stops compiling. So I swap the cast to ContextMenuColors and add the import. The call to t_2.a, the ComposableLambda cast and the updateChangedFlags(this.changed | 1) argument stay exactly as they are.

The o_2 cast for the second argument stays. I still need to check whether it refers to the menu state type. If it does, it will need the new name too, and it has to resolve the same way the other callers resolve it.

This is purely a rename, so behaviour must not change. A build that compiles, plus a check that the menu still opens with its colors applied, is the test I'd rely on.